The launcher presenter still uses TextHelper for its null-to-empty string handling, while other parts of the app are moving to a single StringUtils helper from the same common util package. This leaves several near-identical helpers for one job. The launcher should use StringUtils too, with no change in behaviour: a null PlayUrl, new version, low version code or device id must still count as an empty string. The debug line that prints the API channel also names the wrong field, "APIConfig.CHANNEL". It should name the property it actually prints, so the logs can be searched and read correctly.

The presenter calls TextHelper.nullToEmpty in four places. It uses it to store PlayUrl in PrefsHelper, to pass the new version and low version code to UserSettings, and in the error callback. There it checks whether UserSettings.deviceId is non-empty to decide between view.toMainActivity() and view.onInitFailed(). StringUtils is already imported in this file for other uses. So the TextHelper import is the only one that has to go, and each call site becomes StringUtils.nullToEmpty. Other call sites across the app are moving the same way, from StrUtil.null2Str and StringHelper.nullToEmpty. I'm staying with that single helper rather than inlining an elvis operator at each call. That keeps the null handling in one place and matches the rest of the codebase.

The whole point is that nothing observable changes. I still need to confirm that StringUtils.nullToEmpty turns null into "" and returns non-null input unchanged, exactly as the TextHelper version did. A trimming variant, for example, would quietly change what is stored under PlayUrl. It would also change how a whitespace-only deviceId is judged, which matters because the error path uses length > 0. Once no caller is left, TextHelper itself may be removable, but other files still need a look before I drop it.

While I'm in the file, the debug line prints "AppConfig.APIConfig.CHANNEL=" next to the value of AppConfig.ApiConfig.channel. I'll correct the label to the real property name. Only the log text changes, not the value logged or the allAdOpen logic that follows.

A test should pin down three things. First, nullToEmpty(null) yields "" and a non-null string passes through unchanged. Second, in the error path a null or empty deviceId leads to onInitFailed and a non-empty one to toMainActivity. Third, a null playUrl is stored as an empty string.